The TV payment confirmation screen misbehaves around SMS-token authorization and errors. After the SMS token succeeds, the screen can ask for the token again. If there is no PIN menu, the payment execution crashes. When the payment succeeds and the done screen opens, the error handler still runs, and it is given the earlier transfer response instead of the execution response. Network failures on two of the requests stop the progress dialog but never tell the user anything. The flow should ask for the token only once, run without a PIN menu, report errors only on real failure using the right response, and show request failures to the user.

The screen sets isOperAuth when responseTransfer carries a reqCred2 of type "3" or "4". That flag makes the confirm button send the SMS token instead of the payment. When the operation-auth response comes back non-null, isOperAuth is set to false. But the reqCred2 check in the setup code looks only at responseTransfer, and responseTransfer does not change. So if that code runs again, probably on a rebuild or a view refresh, it sees type "3" or "4" again and puts the user back into token mode even though the token was accepted. I'll add an operAuthDone field, set it next to the isOperAuth reset in the operation-auth listener, and guard the reqCred2 check with it. Clearing or changing responseTransfer would also stop the re-trigger, but the listener still reads responseTransfer.getReqCred() right after, so I don't want to touch that object.

In tvPaymentExecution, the FilledCredential is built with pinMenu.getPin() whenever reqCred has a type and a key. The clear step elsewhere is already written as if (pinMenu!=null) pinMenu.clearPin(), so a null pinMenu is clearly a case the code expects. Here it throws. I'll pass a null PIN when pinMenu is null and still attach the type and key, and I'll update the doc comment to say so.

The execution listener starts the done activity with the transfer request and then falls through. It clears the PIN and calls onRequestTVPaymentExecutionError with handlePrivateError(responseTransfer, …). The existing comment admits this runs whether or not the done screen started. Two things are wrong here. A successful payment should end after startActivity, so I'll return there. And the failure path passes the earlier transfer response instead of tvPayExecuteresponse, so the error is judged on the wrong object. I'll pass the execution response. With the return in place, the comment needs to describe only the failure path.

Two listeners' onRequestFailure methods only call stopProgressDialogOnError. I'll call ErrorHandler.handlePrivateError(null, this, spiceException) first, so a transport failure reaches the user the same way other errors do. I need to check that the three-argument overload handles a null response and does not also stop the dialog, so nothing happens twice.

Tests should cover five things. First, with reqCred2 type "3", the token is asked for once, and setting the screen up again after a successful oper-auth does not bring token mode back. Second, payment execution with a null pinMenu does not throw and sends a credential with a null PIN. Third, a successful execution starts the done activity and does not call the error callback. Fourth, a failed execution calls the error callback with the execution response. Fifth, a SpiceException on either request goes to the error handler.